FileUtils carries several thin wrapper methods that only forward to another method under a different name. Callers use these aliases inconsistently, so the same operation goes by two or more names. Remove the aliases and have every caller use the one real method, keeping behaviour unchanged.

In this fragment, the cached-response path and the network path both call FileUtils.parseCategories with type "frame". That method only returns parseThemeCategories with the same arguments. FileUtils has other forwarders like it. copyAssetFile, copyAssetToPath and downloadZipBundle all pass straight to copyAsset. unzipFile passes to unzip, and parseThemeList passes to parseThemes. Each duplicate name makes it look as if a separate behaviour exists. For example, downloadZipBundle reads like a network fetch but only copies an asset. I am deleting the aliases rather than the targets, because the targets are the methods that hold the logic.

Once the wrappers are gone, every caller has to point at the target name. That covers this fragment's two parse calls and the sticker, background, pattern, frame and font style fragments. Any other caller still needs a search. The build will show any that are missed.

A useful test feeds the same JSON through parseThemeCategories and checks that the list matches what the old call returned. The code here still clears categories and then reassigns it, so the clear has no effect on the new list. I am not changing that.